The prices-calendar cell decorator is hard to read and maintain. It refers to the calendar library and the AndroidX helpers through short, unclear names such as `com.squareup.timessquare.a`, `calendarCell.a()`/`b()`/`c()` and `f.h.j.a.d`/`f`. It also still uses the old date helper package, while the presenter and dialog for the same screen are moving to the shared date utilities.

The decorator should use the readable library and AndroidX APIs and the same date helpers as the presenter. Day colours, backgrounds, the "-" and empty price labels, and range limits must stay the same. Prices must be found by the same date key the presenter stores them under.

Today `PriceDayViewAdapter` implements an interface named only `com.squareup.timessquare.a`, and its entry point is `a(calendarCell, date)`. The other names are just as opaque. It reads cell state through `a()`, `b()` and `c()`, and it gets colours and drawables through `f.h.j.a.d` and `f.h.j.a.f`. From how they are used, `d` takes a context and a colour resource and yields a colour, and `f` yields a drawable, so they match `ContextCompat.getColor` and `getDrawable`. The inline comment on `c()` says it is the "today" check. `a()` decides the white out-of-month colour and the early return, so it is probably `isCurrentMonth`. `b()` gates the best-price and normal selectable colours, so it is probably `isSelectable`. I still need to confirm each mapping against the library's `CalendarCellView` before renaming, because a wrong swap would quietly change colours.

The date side is also out of step. The adapter imports `DateUtils` from `app.hra.core.date` and uses `isBefore`, `isAfter` and `normalize`. The presenter is moving to `app.masking.DateUtils`, and its comment says the `prices` map is keyed by `DateUtils.atNoon`. The adapter's own comment says lookups must normalize the same way the keys were built. So the lookup has to use `atNoon`, not `normalize`. If the two differ, every in-range day would miss its entry and show "-". For the range check I'll use `isBeforeDay` and `isAfterDay`. The cells carry arbitrary times, and a day-granular comparison keeps the first and last days inside the range. The dialog passes `endDate.addDays(1)` as the end, so the upper bound behaves as it did before, as long as these helpers compare at day level like the old ones. That is worth checking.

I'm keeping the structure as it is. I could extract a small colour helper or pull the `ContextCompat` import to the top. But the aim is a faithful rename, not a redesign. The `when` order in `getDayTextColor` carries meaning: pressed, then selected, then not current month, then best price, then today, then selectable, then the fallback. Its doc comment says the first matching branch wins, so I won't reorder anything.

`PriceFormatter.formatPriceRelativeSize` gets `fareCell.price.toDouble()`. The price type from `CalendarDayPrice` is probably not a Double, and the formatter takes one. The conversion needs a look for precision, but for display with a relative size it should be fine.

The edge cases stay as they are. A null cell returns at once. A null date skips the range check, finds no price and shows "-". An out-of-range or out-of-month date gets an empty price label and the unselectable colour, and returns before any background is set. An in-range date with no entry gets the normal inward background and "-". A flagged best-price entry gets the best-price background, and the text colour follows the same flag. The sibling files need the same treatment. The presenter, the dialog fragment (listener methods, `ViewCompat`, `withSelectedDate`, `scrollToDate`) and the other views that still call `f.h.j.a.d` are moving to the readable names too, so nothing in this screen depends on the short names any more.

Tests should cover `decorate` with dates just before the start, on the start day, on the last day and on the exclusive end. They should use times other than noon, and check that a price keyed by `atNoon` is found. They should cover a null date showing "-", and a non-current-month cell getting the unselectable colour with no background change. Finally, they should check the colour order, for example that a pressed best-price cell shows the selected colour.